Running a search in the group content screen or the menu screen leaves database connections and cursors open. Every search adds another connection that is never released. Searches should return the same results as today without growing the number of open database connections, and tests should guard against regressions.

Today ContentActivity.showValuesFromDatabases creates a DatabaseOpenHelper inside its try block, gets a writable database, runs the cursor queries and builds the adapter. It never closes the cursor or the helper. MenuActivity does the same, and its empty catch swallows any failure. The DatabaseAccess helpers also leave their cursors open. In ContentActivity I am moving the helper out of the try so a finally block can close it on every path, including the error path that shows a toast. I also close each cursor once it has been read. Closing in finally is better than closing only at the end of the try, because an exception from the query would otherwise leak the connection. The MenuActivity and DatabaseAccess fixes go in alongside this, and the code comment about databaseAccess needs to say the helper is now closed.

The test counts the open databases through SQLiteDatabase's private getActiveDatabases, which it reaches by reflection. It takes the count after the group opens and checks it again after all four searches. Those searches include an empty-result search ("Tasbih") and end with the search view disabled. The column() test utility must close its own helper too, or it would skew the count.